Two public static fields on GameScreen have names that hide their purpose. actionPending sounds like a one-shot input flag, but it stays true for as long as the game area has control. While it is true the hero moves and the timer clears an overlay that is up. When it is false with no other overlay showing, the pause overlay is drawn. animTick sounds like an animation counter, but it is the current level number.

I want both fields renamed to say what they mean, everywhere they are used, with no change in behaviour. Anyone reading the level, timer or input code should not have to work out these meanings from scattered uses.

I want to confirm what actionPending does before I rename it. Pressing left or right sets it true in keyPressed, and so does a touch in the left or right half of the play area. activateSelection sets it true too, unless the selection is an ad bar, and so does moving the selection onto middleCount. It goes false in hideNotify, in onGameOver, on exit, when an ad link opens, in paint when the orientation is wrong, and in startGame. PlatformLevel.update gates scrolling, the jump arc and horizontal movement on it. The timer task only acts while it is true: it drops the ready overlay, advances past a completed level or leaves a finished game. So it means "the player is in control of the game area", and playing says that. The old name, together with the old comment that described it only through the pause overlay, misleads.

animTick follows the same pattern. startGame sets it to 1. The timer increments it each time a completed level is confirmed. initLevel picks Level1 to Level6 tiles from it and reuses Level6 for 7 and up. paint draws the queen once it exceeds 7. RoundTest already checks it against level + 1 after each level. That is a level number, so I am calling it levelNumber.

The alternative the code points to is leaving the names alone and improving the doc comments, since both fields already carry comments. That does not help at the call sites. PlatformLevel checks "actionPending" three times in update and compares "animTick" in a long else-if chain, and a reader there never sees the comment. Wrapping the fields in accessor methods would also work, but these are plain public statics written from several classes, and nothing else in this code uses accessors for them. A straight rename keeps the change mechanical.

Since the fields are public and static, every reference outside GameScreen has to move too. That means GameTimerTask.run, PlatformLevel.initLevel, the row 0 landing that ends a level, and the three checks in update. It also covers LevelView.handlePointer and the assertions in RoundTest. The compiler catches any missed Java reference. I should still search the project for the old names in case something refers to them by string, which is probably nothing. I will also rewrite both doc comments to state the meaning first. For playing, the comment should say that the hero moves and any overlay gives way, and keep the note about the pause overlay and the list of things that clear it. For levelNumber, it should mention the reset to 1 in startGame and the queen threshold.

Behaviour must not change. Every assignment keeps its value and every condition keeps its comparison, including levelNumber > 7 for the queen and >= 7 in initLevel. The initial values in the static block stay false and 0. One subtlety is that playing being false does not always mean the game is paused. The ready, game-over and next-level overlays also show with it false, and paint's else-if order handles that. The comment has to say so rather than imply the field means "not paused".

For tests, the existing RoundTest cases already pin the meaning once they use the new names. One checks that selecting an ad bar leaves playing false, that fire opens the link and the hero stays put, and that moving back sets playing true so the hero moves again. The other checks that playing is false when a level completes, and that after fire the level number equals level + 1 with levelComplete cleared. These should pass unchanged apart from the names, and that is the evidence the rename altered no logic.